The network calls in the video publishing presenter are chained with the single-letter methods `.n(...)` and `.a(...)` on the RxJava Single. The same pattern shows up across many presenters. A reader has to guess that these mean "observe on the main thread" and "subscribe". That makes the code hard to review, and it ties it to names that do not match the public RxJava API. The publish, update, tag-limit, event-list and video-detail requests should use the standard, readable RxJava calls. Their threading and callback behaviour must stay exactly as it is.

Each of the five request methods in `PublishVideoPresenter` does the same thing. It gets the API from `HttpApiFactory.getApi()`, calls an endpoint (`publishVideo`, `updateVideo`, `getTagLimit`, `getEventList`, `getPaidContentByPage`), then chains `.n(AndroidSchedulers.mainThread())` and `.a(object : ResultSingleObserver<...>)`. The argument to `.n` is a scheduler, so `.n` is clearly the hop to the main thread. `.a` takes the observer, so it is the subscribe. The names carry no meaning, and that is the whole problem. Nothing is functionally wrong here. It is a readability and API-consistency issue.

I'll replace `.n` with `observeOn` and `.a` with `subscribe`, keeping the same arguments. That maps one-to-one onto RxJava's Single API, so behaviour should not move: callbacks still run on the main thread, and the `onFailure` overrides still dispatch "key_publish_fail", "key_load_event_list_result" and "key_load_video_detail_fail" as before. I won't wrap the calls in a helper or extension function. That would hide the threading again behind another name, and the other presenters being cleaned up in the same sweep also use the plain operators. Where other presenters call `.w(...)` to get a disposable back, I'll treat that as a separate mapping for later. This file only uses `.a`, and `subscribe(observer)` returns nothing, just like the current call whose result is ignored.

There are some edge cases to check. The file already imports `AndroidSchedulers` by its full package, so no import change should be needed here. Some sibling files import `io.reactivex.android.b.a` instead, and those need their import swapped. I should also confirm that `ResultSingleObserver` implements `SingleObserver`, so that `subscribe` resolves to the overload taking an observer rather than a consumer lambda. None of these calls set `subscribeOn`, and I'm keeping it that way. Adding one would change threading, which is out of scope. The short form still shows up elsewhere in the project, including on lines I'm leaving alone such as the `.q(3L)` and `.w(...)` calls in other presenters. It probably needs a project-wide search so the naming ends up uniform.

For testing, a presenter test with an immediate scheduler hook should show that each method hits its endpoint once. It should also show that a failure dispatches the matching event key with the message, and that success reaches the view on the main scheduler. Beyond that, a successful compile is the main proof that the operators resolved.